The looping animation view gives callers no clear way to start the loop, stop it, or restart it from the first frame. Callers now reach into the underlying Lottie methods and manage progress themselves. Screens that show these animations need a simple, explicit way to control playback.

Right now LoopingJsonAnimationView extends LottieAnimationView and keeps a restartRunnable that calls playAnimation, plus an animatorListener whose onAnimationEnd handles restarting. Anything outside the view has to call the inherited Lottie methods directly. To restart cleanly from the beginning, a caller also has to know to reset progress first. I want a small, readable set of controls on the view so that callers stop depending on Lottie internals.

I'll add three thin wrappers. startLoop just calls playAnimation and relies on the existing end listener to repeat after the wait time. stopAnimation calls cancelAnimation. replayAnimation sets progress to 0f and then plays. I'm keeping them as delegations rather than adding new state, because the listener already owns the looping behaviour.

One open question: does cancelAnimation fire onAnimationEnd and so queue restartRunnable again? I need to check the listener, and possibly remove the pending callback, so that stopping really stops. The call sites in other files will switch to these methods. A test should confirm that replay starts at progress zero and that stop leaves the animation not playing.